The login flow passes information between LoginVerifyActivity, WXEntryActivity and TencentAccountLoginActivity using string literals and magic numbers. Examples are the "login_type" and "user_info" intent extras, the 0/1/100 login-type codes, and the "thirdparty_info" preferences file with its "thirdpartyId" and "thirdpartyType" keys. The SMS receiver also hard-codes the SMS_RECEIVED action string. Because each screen repeats these values on its own, a typo or a changed value in one place silently breaks QQ or WeChat login or the remembered third-party login. Each screen should read and write these values from one shared definition.

Right now LoginVerifyActivity builds the Tencent login intent with a bare "login_type" extra set to 0 for QQ or 1 for WeChat. WXEntryActivity sends 100 together with "user_info". TencentAccountLoginActivity saves 1 for WeChat and 0 for QQ through saveData. On the next launch, gotoLastestLogin reads the "thirdparty_info" preferences by the literal keys "thirdpartyId" and "thirdpartyType". Nothing ties these literals together except a comment in TencentAccountLoginActivity. The SMS verify-code receiver also registers "android.provider.Telephony.SMS_RECEIVED" as a raw string, even though the framework already provides Telephony.Sms.Intents.SMS_RECEIVED_ACTION.

TencentAccountLoginActivity owns both the intent contract and the saved data, so I'll give it public static constants for all of these. I'll use them for the login-type key and its values (QQ, WeChat, and the WeChat-result case), the user-info extra key, the preferences file name, and the id and type keys. Then every caller refers to those constants. The saveData calls there switch to the QQ and WeChat constants. WXEntryActivity uses the WeChat-result constant and the user-info key. LoginVerifyActivity uses the constants in gotoTencentLogin and gotoLastestLogin and imports Telephony for the SMS action. I keep the getInt default of 0 in gotoLastestLogin as it is.

The main risk is a value that drifts. The constants must keep exactly the old values: 0 for QQ, 1 for WeChat, 100 for the WeChat result, and the same file and key strings. Otherwise users who already have saved data in "thirdparty_info" lose their remembered login. A test should check that the QQ and WeChat buttons still start TencentAccountLoginActivity with the right type. It should also check that a previously stored third-party id and type are still read back correctly, and that SMS verification codes are still caught.